The service bridge that the vehicle repository uses to reach the on-phone car-control service no longer fits the rest of the app. It imports from packages that no longer exist, returns untyped `Result<Any?>` from every call, and several calls reach service operations that do not match what the repository expects from them. The repository cannot build typed results or a usable connection-state flow on top of it. The bridge should compile against the current packages. Each operation should return its real result type and reach the service operation that does what the call is for, so the repository layer can rely on it.

Today the bridge pulls `VehicleResources`, `VehicleServiceConnection2`, `SettingsRequest` and the data source interface from `Va`, `bb` and `Ya`, which are no longer where these types live. Every override returns `Result<Any?>`. `resolveService` reads `connection.getConnected().get()` and `connection.getService()`, so a service left over while disconnected is never used and the call fails with `ConfigError.ServiceNotStarted` instead. Each operation then either folds the service's own Result through unchanged or, for `fetchLocation`, maps the flow getter into a success.

The real need comes from the layer above. The local data source interface now declares concrete types: `Result<Boolean?>` for calibrating sensors, `Result<Flow<ConnectionState>>` for location, `Result<CarStats>`, `Result<EndSessionCheck>`, and `Result<Unit>` for the rest. The repository maps the connection flow to `it == ConnectionState.CONNECTED`, and with `Any?` it cannot do that. Several operations also reach service members that do not line up with their typed contract: `refreshStatus`, `setupDatabase`, `writeValue`, `resetConnection` and `sendCommand`. I am pointing them at `runIfSelected`, `runWhenActive`, `calibrate`, `reset` and `shutdown`. I still need to confirm on `CarControlService` that each returns exactly the Result type its bridge method now declares. Because `fold` hands the service's Result straight back, any mismatch is a compile error, which is the check I want.

I am keeping the bridge thin rather than adding any wrapping or casting here. Narrowing `Any?` with casts inside the bridge would compile, but it moves the type errors to runtime and hides which service call is wrong. Fixing the imports, the signatures and the targets lets the compiler check the whole chain. For the string resource, I am aliasing `app.control.R.string` as `VehicleResources` so the `bindVehicleServiceError` lookup reads the same.

The connection class probably now declares `connected` and `service` as Kotlin properties. If so, the getter-call form no longer works, and I am switching to property access. The order in `resolveService` has to stay as it is: the connected flag is checked first, then the service. `fetchLocation` and `reconnectService` still call `bindIfNeeded` before resolving, and every other call fails with `ServiceNotStarted` until a connection exists. `fetchLocation` keeps `map`, because `connectionStatsFlow` is a plain flow property and not a Result. `pauseSession` and `releaseConnection` stay non-suspending and go straight to the connection.

Other code has to follow. The repository must call the renamed data source methods, and its `connectionState` is built on `fetchLocation`. The `VehicleControlRepository` interface takes a `VehicleConnectionInfo` in `connect`, while the repository passes a `SettingsRequest`. That mismatch needs reconciling, along with the `unlock` and `wakeUp` members, which still need a look. Call sites that previously consumed `Any?` results will need updating as well.

Tests should pin down four things:
- A disconnected connection with a non-null service still yields a failed Result carrying `ServiceNotStarted`. The resource message is passed through.
- `fetchLocation` and `reconnectService` call `bindIfNeeded` before resolving, and no other operation does.
- Each bridge method invokes its intended service operation and returns that Result unchanged, success or failure.
- `fetchLocation` wraps the service flow in a success. On the repository side, `connectionState` emits true only for `CONNECTED`.